The function helpers around the UPnP tuner code and its services still depend on unclear single-letter stream and UPnP types, such as the `c_2` interface with its `a` method. They should build against the real, readable stream-function and jUPnP APIs, so the code is maintainable and links against the libraries we actually ship.

GetRegistryFunction is a stateless singleton. It implements `c_2`, exposes it via `getInstance()`, and in its `a(Object)` it casts the input to AndroidUpnpService to get the registry. Its sibling helpers are in the same state: TaskIdFunction, EntryKeyFunction, QueryListFunction and the rest. The interface, and the greenDAO and stream calls some of them make, have names that tell a reader nothing. The UPnP service also comes from the cling package, not jupnp. I'll switch each helper to annimon's `Function` with `apply`, import AndroidUpnpService from `org.jupnp.android`, and keep the casts and the singleton pattern unchanged.

Changing only the interface would break callers still using `c_2`, so everything handed to stream `map` calls has to move together. The call sites also probably still need a look. I'm keeping the raw, unchecked signatures rather than adding generics, to keep the scope small. A test should pin down that `apply` on a jUPnP service returns its registry, and that a wrong input type still throws ClassCastException.